Every mod item class exposes its registered item through a static field called `block`, even for tools, swords and ingots. Readers may assume it holds a block. The field should be called `item`, and every reference to it should follow, so item holders are clearly named.

Right now `HauntedPickaxeItem` declares its `@ObjectHolder("ores_and_illagers_mod_remade:haunted_pickaxe")` field as `public static final Item block`. Its repair ingredient in `func_200924_f` reads `HauntedIngotItem.block`. The same pattern repeats across the other tool, sword and armor elements, like the haunted axe, sword, shovel and hoe, and the fluorite, zircon, mythril and jade ones. The name was probably shared with block elements, and for an `Item` it misleads. Forge injects the holder by its annotation's registry name, not the field name. So renaming the field should not change registration, and the field still reads null until injection runs.

This is a cross-file rename, so one file cannot change alone. Every element that declares the field needs `item`, including the ingot classes like `HauntedIngotItem`, `ZirconItem`, `MythrilItem`, `JadeItem` and `FluoriteItem`. Every reader, such as repair ingredients, armor `func_200898_c`, and probably recipes, tabs or loot code, must switch over in the same step. The comment about lazy resolution should name the new field. The check that matters is that the project compiles with no leftover `.block` reads on item classes, and that the repair ingredients still resolve the ingot.